Two-finger rotation in the variant view breaks when the line between the fingers passes through vertical: the rotation stops or turns the wrong way. Twisting should rotate smoothly and consistently in the direction of the twist at any finger angle.

Today, for each two-finger move, I compute the slope k of the finger line and compare it with the stored mPreK. The tangent comes from |mPreK - k| / (1 + mPreK * k), and only the numerator is made absolute. When the line crosses vertical, the slopes flip sign and 1 + mPreK * k goes negative, so the computed degree is negative and never passes the `degree > 1` check. The direction test, k > mPreK, also inverts there, because the slope jumps from a large positive value to a large negative one. So the gesture stalls or reverses right where users naturally turn.

Instead of patching the sign, I take the signed difference of the two line angles, atan(k) - atan(mPreK), in degrees. I fold it into -90..90, since a line has no direction and a jump of about 180 degrees really means a small turn across vertical. The sign then gives the direction directly, so rotate(degree) replaces the k > mPreK branch. The threshold becomes Math.abs(degree) > 1. mPreK still only updates when the threshold is passed, so slow twists still add up. The x2 == x1 guard stays as it is. A test should pin down that a steady twist through vertical keeps rotating the same way in both directions, and that turns under one degree accumulate until they pass one degree.